On a company's profile screen, tapping the company's website link does nothing, and neither does tapping the link on an award. Users expect these links to open in their browser, as links do elsewhere in the app, so they can read more about the company or check an award. The profile already lists the website and awards, but leaves users stuck there. Tapping either should open the linked page.

The profile activity already has a navigateToWebsiteUrl(String url) callback, but its body is empty. The rows in websiteUrlList seem to be wired to it. The award rows in awardList probably route through the same callback, since both kinds of link fail in the same way. The click reaches the activity and then stops. So I don't need to touch the list building or the presenter side. I only need to make the callback actually leave the screen.

The project already has a Router.startActivity(Context, String) helper for opening a URL. Calling it here keeps this screen consistent with how other links are opened, rather than building an ACTION_VIEW intent by hand in the activity. The helper may well check that something on the device can handle the link before starting it, which is worth confirming. If it does, a device with no browser won't crash; the tap simply does nothing visible. I still need to check that the award rows really call navigateToWebsiteUrl. If they use a different path, that path needs the same fix.

For the test, I'll extend ProfessionalDetailsActivityTest. In case Router checks resolution, I'll first give the Robolectric package manager a ResolveInfo for an https ACTION_VIEW intent, so the device looks like it has a browser. Then I'll click the first website row and assert that the next started activity's data string is https://bright.example. After that I'll click the first award row and expect https://awards.example. This pins down that each row opens its own URL, not just that some activity starts.